When I leave a channel I was watching, it doesn't show up anywhere on the home screen, and opening that channel again from a launcher deep link (umaiptv://play/channel/<id>) starts playback from the beginning. I want the channel I just left to appear under "Recently watched" on home, and opening its deep link to resume at the position where I stopped.

Today, pressing BACK twice from the player returns to home, and nothing marks the channel as recently watched. I probably need to store the playback position and the time it was watched when the player screen is left. Home then needs a "Recently watched" row, ordered so the channel just left is the first title right after the heading. When the player starts from a play/channel deep link, it should seek to the saved position when the media item is set. It should not wait until the stream has loaded, because the position has to be correct before any data arrives. Saving on exit works better than saving on every tick, since the test leaves through BACK. I still need to check whether the DAO or channel entity already has fields for this or needs new columns and a migration. Live streams may not be seekable, so a saved position should only be used when one exists.

The test opens Stub News Two from home and presses key code 0 until currentPosition passes 1000. It records that position, then goes back to home and checks that "Recently watched" is followed by "Stub News Two". It finishes the activity and launches a new ComposeMainActivity through the deep link with the id from channelDao. It then asserts that the first player with a current media item is at or past the recorded position, and that the channel is playing.